The J25 test for the service page builds the service screen on its own, so it never checks that a user actually reaches that page from the main screen's service tab. That is how users get there, and a broken tab would go unnoticed. The test should start from the main screen, switch to the service tab and open the page that tab points to. It should then confirm that following a post link opens the detail for the very post the seller published, using the server's own reply as the reference.

Right now the test publishes a post as one user, signs in as another, and builds `ServiceActivity` straight from Robolectric. It checks that the web view loaded `ApiUrls.serviceUrl`, drives the page's links through the JavaScript bridges, and for the post link looks up the started intent's `post_id` in `TestServer.server().store.posts` to compare descriptions. So it proves the page works, but not that the main screen's tab leads to it. It also reaches into the stub store instead of trusting what the server told the seller.

I want the test to begin at `MainActivity`. Robolectric keeps each tab's content intent but starts no activity for it; the launcher's tab handling says the same. So after clicking `R.id.rb4` I read the current tab spec's intent through the TabHost shadow and build `ServiceActivity` from that intent. That ties the page to the tab that was actually selected. A hard-coded intent would only repeat what the old test did. I grant `ACCESS_FINE_LOCATION` first because the main screen probably asks for location on setup, and a permission prompt or refusal path should not get in the way. I still need to confirm that `rb4` is the service tab's button and not another one.

For the post check I keep the response of `api/publish_post` and read `results.id` with Gson. Then I assert that the detail intent's `post_id` equals it. This pins the link to the exact post published in this run without depending on how the stub stores descriptions. I also change the published post to channel 4, category 44 with the description 周日篮球约场 and no price. The service page's post link should refer to that post, so I need to check that the `post` handed to `openPost` in the middle of the test matches this category and id. If it doesn't, the id comparison fails.

The test should pin down three things. The tab switch leaves the service page loaded at `ApiUrls.serviceUrl`. The category link still opens the list activity. The post link opens `PlaygroundOrderDetailActivity` carrying the published id as a string. One edge case is the id's type: the JSON id may be a number, so `getAsString` keeps the comparison against the string extra. The class comment should now say the page is reached from the main screen's service tab.